The console has to build and run on a Java 6 toolchain and runtime, but the code uses Java 7 and 8 features. These are lambdas, method references, Comparator.comparing and try-with-resources, and they stop compilation there. The wanted outcome is that the same behaviour compiles and runs at that older language level, so it can be deployed on the older JVM.

Today JobScheduler.start() builds its single-thread scheduled executor with a lambda thread factory that names the thread "eac-scheduler" and marks it daemon. It then schedules each job through a lambda that calls run(t_job) with fixed delay and a zero initial delay. Neither lambda compiles below Java 8. I will write both as anonymous inner classes: a ThreadFactory and a Runnable. Inside the Runnable, a bare run(t_job) would resolve to the Runnable's own no-arg run() and fail to compile, so I qualify it as JobScheduler.this.run(t_job). The loop variable is captured by an inner class, so it has to be declared final, which the older compiler requires. The thread name, the daemon flag, the delays and the TimeUnit stay the same.

The same rewrite reaches EacMain's shutdown hook, Dam's session callbacks, and the try-with-resources blocks and comparator in DataAccessManager. Those resource blocks become explicit try/finally with close(). Other files probably need the same look. A test should confirm that scheduled jobs still run on one daemon thread named "eac-scheduler" and that the build passes at the older source level.